The generated data-binding classes for the tile layouts (image tile, tile with include, tile extra and others) call their base class and the binding component through short, meaningless names: e_2, a, t, s, l, k, C, B, q, m, n, p, w, z, j, A, E, L, and j.c(). The comments repeat those names too. Nobody can read, review or debug these bindings against the standard ViewDataBinding API. I want every binding and its comments to use the real, descriptive member names of that API, with runtime behaviour left exactly as it is.

This binding extends ImageTileBinding and wraps an included BookmarkBinding in slot 2. Today it talks to its base class only through opaque members. The static e_2 table gets filled by a(...). t(...) maps the roots into a three-slot array. The constructor calls l(TileViews.class), sets mboundView1.k = this, then calls C(roots) and q(). The overrides are named A, E, m, p, q and w. Inside them, j(6) and z() run after a variable changes, and j.c() supplies the TileViews handler. Every one of these corresponds to a well-known ViewDataBinding or DataBindingComponent member. Because the names don't say so, the file's own comments have to explain what "q()" does, and a reader still can't match the code to the documented lifecycle.

The cause is only naming. The logic is fine: the dirty-bit masks (0x65, 0x5d, initial pass 64), the rule that handler (variable 12) marks nothing dirty, and the rule that item (variable 6) sets bit 4 all look right. So I will rename and leave the logic alone. That means IncludedLayouts with setIncludes, mapBindings, ensureBindingComponentIsNotNull, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and updateRegistration. mBindingComponent.tileViews() replaces j.c(). Comments that mention q() or m() get the new names, so the header still reads correctly ("initial pass from invalidateAll()").

Two spots are more than a pure rename, and I need to be careful with them. Assigning the included binding's field k directly probably does the same thing setContainedBinding does, which is to record this binding as the container. I'd rather call the API method than poke a field. The other spot is the end of executeBindings. The current call is mboundView1.n(). I plan to express it as executeBindingsOn(mboundView1), the base-class helper for included bindings. I still need to confirm that n() really is that step and not executePendingBindings, which behaves a little differently. The per-pass behaviour has to stay the same: the comment says this runs on every pass, whichever bits were dirty. I could keep direct calls on the child everywhere, but the base class's contained-binding helpers are the intended route, so I'll use them.

The edge cases stay as they are. invalidateAll still assigns 64 rather than ORing it in. It still invalidates the child and then requests a rebind. The constructor still starts from -1 and narrows to 64. hasPendingBindings still returns true when the child has pending work. The handler.getClass() null check before TileViews.loadTileImage stays too, now reading mBindingComponent.tileViews(). setVariable still returns false for unknown ids.

The same renames have to reach the sibling bindings: TileIncludeBinding, TileWithIncludeBinding with its root-view mapBindings and setRootTag(root) overloads, TileExtraBinding, and probably the BookmarkBinding, ImageTileBinding and BaseLogoBinding bases, plus whatever defines the base API and the component accessor. Every override has to match the new base signatures or it will stop compiling. I'll also search the comments for any remaining old names. TileExtraBinding's static-block comment, for example, still refers to t().

A test should pin down behaviour rather than names. After construction the dirty flags are 64. invalidateAll resets them to 64 even when other bits are pending. setVariable(12, …) returns true and leaves the flags alone. setVariable(6, …) returns true, sets bit 4 and requests a rebind. Any other id returns false. hasPendingBindings reports pending work in the included bookmark binding. A rebind sets the bookmark percent and loads the image through the component's TileViews, with the usual behaviour when the item is null.